The bookcase view bindings look up child views through an unclear helper, `f0.a_2.a`, instead of the standard view-binding lookup. Binding for the preview layout and its sibling bindings should use the library's standard child-view lookup, so the code is readable and relies on a supported API.

In BookcasePreviewBinding, bind finds book_keeper_head_image through `a_2.a(view, id)`. If the result is null it breaks out of the labelled `missingId` block, and the id is still in hand for reporting. The helper's name says nothing about what it does. It is probably a plain find-by-id, but that needs a look. The same call shows up in the empty, footer, image-text and search-bar bindings, so I'll swap it for `ViewBindings.findChildViewById` in all of them and drop the `f0.a_2` import here. Wrapping the old helper would keep the odd dependency alive, so that's not the route.

The null-check flow stays the same, and so does the root-type requirement. The one edge case is the return type. The standard method is generic, so the assignment to SimpleDraweeView compiles without a cast, while the explicit casts in the other bindings stay harmless. A test should bind a layout that is missing book_keeper_head_image and check that the missing-id failure names that id. It should also confirm that a complete layout binds to the right SimpleDraweeView.